The circular image view draws its border thicker than configured, and the image circle is shrunk by more than the border width, so the two don't line up. The border should render at the width the user sets, and the image circle should sit inside it.

Right now the stroke width is computed as dpToPx((int) borderWidth), and the image circle's radius subtracts dpToPx((int) (2 * borderWidth)) from viewWidth. So borderWidth is scaled by density on top of its own value, and the (int) casts drop any fraction first. Where borderWidth is already in pixels, which is probably the case if it comes from a dimension attribute, the border ends up roughly density times too thick. I still need to check where borderWidth is read. I'll treat borderWidth as pixels in both places: pass it straight to setStrokeWidth, and subtract (int) (2 * borderWidth) for the radius. Using the same value in both spots keeps the stroke and the inset consistent.

The borderWidth > 0 guard stays as it is. For a zero border the radius is just viewWidth / 2. One trade-off: the radius now truncates, so a fractional width loses under a pixel. Callers that set borderWidth in code and expect dp would now get pixels, so those uses need a look. A test should confirm that the stroke width equals borderWidth and that the radius is (viewWidth − 2·borderWidth) / 2 at densities other than 1.